Several classes, including AudioEncoder, YUVUtils and UpdateDownloader, each carry their own private copy of a "close a stream and swallow the IOException" helper. These copies report failures differently and make a bug fix in one easy to miss in the others. One shared implementation is wanted instead.

AudioEncoder has a private static closeQuietly(Closeable). It skips null and prints the stack trace when close throws an IOException. It uses it in its cleanup path for in and out after releasing the codec. YUVUtils has an almost identical copy. UpdateDownloader's copy logs a warning with its TAG instead of printing the trace. FileHelper already has a private closeQuietly(Closeable) with the same null-guarded shape. The simplest fix is to make that one public and have every caller use FileHelper.closeQuietly rather than adding another utility class. I still need to read how FileHelper's version reports the exception, since the logging may change for some callers.

In AudioEncoder this means importing FileHelper, dropping the java.io.Closeable import and deleting the local helper. The IOException import may still be needed by the rest of the class, so I'll leave it. The other two classes change the same way. A test should check that closing null is a no-op and that a Closeable whose close throws IOException doesn't make the exception reach the caller.